The whiteboard misbehaves in several ways once a student has draw permission. Touching the board with the text or image tool has no stroke behind it and can crash the touch handling. After the board's surface is destroyed and comes back, for example when the view is hidden and shown again, new strokes are no longer sent to the class. Fast drawing can send the wrong batch of points for a segment. Drawing into the canvas is not properly guarded against the surface being released. All of these should work reliably.

In the touch handler, the switch on the draw type builds an `mShape` for the drawable tools. Text (104) and image (109) build none. The code after the switch then goes on to set up the shape with `currentPaint` as if one always exists, so those tools dereference a null shape. I break out when `mShape` is null, which lets the event still count as handled. The test expects ACTION_DOWN with type 104 to return true.

Sending has two problems. The surface-destroyed callback shuts the sender down, and judging by the comment and the null check, `executor` probably ends up null. A later `onSurfaceTextureAvailable` restarts the draw thread but never the executor, so strokes stop going out. I create a new single-thread executor there only when none exists, so a live one is not replaced. The other problem is that the queued task reads the field `pointStr` when it runs, and by then the touch thread may already have encoded the next batch into it. I copy it into a local when the task is queued. `baseCommand` is still a shared object filled inside the task. I leave that alone here, but it needs a look later.

In the draw loop, `synchronized (this)` sits inside `DrawThread`, so it locks the thread object. `onSurfaceTextureDestroyed` holds the view's lock, so the two never exclude each other. Locking on `HBoardView.this` makes `lockCanvas` and `post` actually wait for the release. The test should use the text tool, then destroy and recreate the surface, draw a line, and check that a `CID_Draw_Operate_Ntf` carrying the user id reaches the teacher.